Comments around visibility calls still spell out raw integer values, such as "GONE, 8", "INVISIBLE (4)" and "VISIBLE (0)", even though the code now uses the named View constants. The numbers repeat what the names already say and make comments noisy. The comments should describe behaviour only, while keeping their explanation of when and why views are hidden or shown.

In the dialog listener, the comment in case 10 says the section is hidden "(GONE, 8)" only when the message was enabled. The bitmap-capture block says the child is "INVISIBLE (4)" while drawing and must be made "VISIBLE (0)" again after draw(). The calls themselves already pass View.INVISIBLE and View.VISIBLE, so the parenthesised numbers add nothing. I'll drop only the numbers and keep the substance: the switch is always unchecked, and the child is hidden only while drawing so the capture leaves it out, and has to be restored to visible after draw(). No code changes, so behaviour is untouched and there is nothing for a test to pin.

The same cleanup applies in the sibling listeners and observers, where comments open with "8 is View.GONE and 0 is View.VISIBLE". In those files I'll rephrase the sentence so it still reads naturally. One exception is the click handler whose code still compares getVisibility() == 8. There the comment should keep "8 is View.GONE", because the literal is still in the code. The remaining files still need a look for similar leftovers.